When documents can't be paid because the service is inactive, the subscription lacks payments, the user lacks permission, or several documents are selected, the reason is reported as a separate prompt type. It should instead be the dialog kind the app's standard alert dialog shows, so these cases appear as ordinary alert dialogs.

Right now PayDocumentsCase picks a PaymentPrompt.Type and hands it to paymentStateStore.registerObserver. The precedence is: inactive service first, then no subscription, then missing permission, and only after that the document count. More than one identifier gives PaymentMultiple. A single identifier falls back to PaymentPermission. The mapping is fine. The problem is the type: the alert dialog can't use it directly, so these cases don't go through the same path as the other alert kinds. I'll add PaymentActive, PaymentSubscription, PaymentPermission and PaymentMultiple to AlertDialogBuilder.Kind. Then ListenerApi.registerObserver takes that kind, and this expression uses it.

I'll keep the ternary chain and its order unchanged. The comment above it documents that order, including the single-id fallback to PaymentPermission. Every implementer and caller of registerObserver needs to be updated, and whether PaymentPrompt.Type is still referenced anywhere needs a look. Tests should check each branch's kind and the priority order, plus one versus two ids with everything granted.